The image-loading code builds its ad errors with the message first and the numeric code second. We want every image-load failure to create errors in one consistent code-then-message order, so the error code and text are never mixed up where they are read.

In `ImageLoadTask`, two failure paths set `adResponse.error` to a `VivoAdError`, with a decrypted string first and 40214 second. One path runs when an `AdUrlRequest.Response` comes back with `success` false. The other runs in the exception handler after logging. The same message-first shape appears in `ImageLoader` with 40219 and in `ImageLoadRunnable` with 402110. I am probably moving `VivoAdError` to a code-first constructor. I would rather not keep an overload in the old order next to the new one, because having two argument orders is how code and message end up swapped. So every call site moves to code first, with the codes and the byte-table strings left as they are.

Other callers in the project still need a look so none keeps the old order. A test should check that a failed response and a thrown exception both return an error with code 40214 and the expected message.